The to-do dialog class is cluttered with throwaway local variables. In many places a value is read into a local named `temp` or similar, and the very next line stores or returns it. This happens when filling the due-date field, when syncing sub-item dates, text and checkbox states into their arrays, when building a date, and in the focus-lost handler. The extra lines make these repetitive handlers harder to scan and review. The wanted outcome is a tidier class with identical behaviour, where each value flows straight to where it is used.

Right now the class routes almost every small hand-off through a one-use local. When the main item has a date, the constructor path formats it with `createDateString` into `temp` and then passes `temp` to `dueTextField.setText`. `addDate` compares the incoming field against `subDueTextField1` through `subDueTextField4`. For whichever one matches, it reads that field's text into `temp` and writes `temp` into `subDatesStr` at `index`, `index + 1`, `index + 2` or `index + 3`, where `index` comes from `subItemsScrollbar.getValue()`. The text listener `SITFL` does the same into `subString`, and the item listener does it with booleans from `subCheckbox1` through `subCheckbox4` into `checkedItems`. `makeDate` builds a `Date` into `toDoDate` just to return it. The focus listener casts the event source into a local and hands it to `addDate`.

Nothing is broken. The issue is noise. Each of these locals is assigned once, used on the next line and never touched again, so the variable adds a line without adding meaning. Several of the changed lines also carry stray trailing whitespace, which this cleanup gets rid of. With four near-identical branches per handler, the extra lines make it harder to see that only the field and the offset differ.

I'm inlining each expression at its single use site and nothing more. The repetition suggests a larger refactor: putting the four fields in an array and looping, or computing the offset from a lookup. That would change the structure of three handlers plus how the fields are declared and wired, and it is a bigger step than this task asks for. I'm leaving it for a separate change. Likewise, `makeDate` keeps the deprecated `Date(int, int, int)` constructor and its `year + 100` and `month-1` arithmetic exactly as they are, just returned directly. Evaluation order doesn't change: in each case the getter or constructor runs before the assignment or return, just as it did through the local. The cast in `focusLost` still throws `ClassCastException` in the same situation if the source is not a `FormattedTextField`. The `date != null` guard around `setText` stays.

The edge cases are unchanged too. If `index + 3` exceeds the array bounds, it overflows just as before. Parsing in `makeDate` still relies on `substring(0,2)`, `substring(2,4)` and `substring(4)`, with the same exceptions on short or non-numeric input. No other file depends on these locals, since they are method-scoped, so nothing outside this class has to change.

A test should pin down that behaviour is identical. Setting text in each of the four sub-item fields at a given scrollbar value should land in the matching `subString` and `subDatesStr` slot. Toggling each checkbox should set the right `checkedItems` entry. `makeDate` on an input such as a six-digit MMDDYY string should produce the same `Date` as before. An edit dialog opened on an item with a date should show the formatted string in the due field, and one without a date should leave the field untouched.